The historical position report shows the wrong buy and sell amounts when a position record already carries money from earlier processing. Each time the trades are totalled for that record, the new buy and sell totals replace what was already there, so earlier amounts are lost. Both the regular exchange section and the OTC section are affected. The report's buy and sell money should include all amounts that belong to the record.

In both places where the report builds a position record `tem`, the code loops over trades and collects local `buyMoney` and `sellMoney` totals. It also collects the buy, sell and net position volumes. Afterwards it writes them onto `tem` with `setBuyMoney` and `setSellMoney`, rounded to 3 places with `ROUND_HALF_UP`. A plain set throws away whatever money `tem` already held. That is the likely source of the low figures: `tem` probably reaches this point with money from an earlier pass or an earlier record, and only the last batch survives.

The fix is to add the local totals to `tem.getBuyMoney()` and `tem.getSellMoney()` and then round, instead of replacing them. I apply it in both the first block and the OTC block, where the OTC block also sets `ExchID` and currency. The volume and position setters stay as they are, overwriting. I'm only changing the money fields here, though it is worth checking later whether the volumes have the same problem.

The main risk is a null. If `tem` can arrive with no buy or sell money set, the add throws. I still need to check how these records are created and confirm that the money fields start at zero. Tests should cover a fresh record, where the result must match the old behaviour. They should also cover a record that already holds money, where the result must be the old amount plus the new trades, rounded to 3 places, in both sections.